The generated-style binding class for the prescription card layout (item_prescription_card), like several sibling binding classes, does not line up with the data-binding base class API it extends. The constructor passes its arguments to the superclass in the wrong order, and the static bind and inflate helpers call base methods with unclear one-letter names. The card binding should construct, inflate and bind against the real ViewDataBinding API so the module compiles and the prescription card renders. Its layout and the caller-supplied binding component should keep their current handling.

ItemPrescriptionCardBinding extends ViewDataBinding. Its constructor calls super with the root view, then 0, then the binding component. The deprecated bind helper calls ViewDataBinding.a with the view, the layout id and the component. Both deprecated inflate overloads call ViewDataBinding.g with the inflater, layout id, parent, attach flag and component. What a and g refer to is unclear. The three-argument superclass signature that ViewDataBinding expects probably takes the binding component first, then the root view, then the observable-field count. If so, the current argument order is wrong, and it is probably a type mismatch rather than a silent reordering. All of these need to match the real base class.

I am keeping the class shape and only correcting the calls. The constructor will pass _bindingComponent, _root and 0, with 0 still meaning no observable fields. bind will go through ViewDataBinding.bind with the component first, then the view and R.layout.item_prescription_card. Both inflate overloads will go through inflateInternal with the same argument order they already use. The no-parent overload still passes null and false, so the root element's layout params are still not applied. The layout id here is already item_prescription_card everywhere, unlike a sibling binding that pointed at the wrong layout. That means only the method names and the argument order need to change. The casts stay as they are, and a null binding component is still passed straight through.

The same pattern recurs in the trial, rewards FAQ, reward waiting, GPS and Google Fit bindings, and probably in more. They should be corrected together so the module builds.

For tests, the module must compile. Inflating item_prescription_card through both inflate overloads, with a null component, should return an ItemPrescriptionCardBinding whose icon, title and value views are non-null. Calling bind on a view inflated from that layout should return the same binding type.